AdmobNativeAd still has leftover debug statements that build a StringBuilder message and then throw it away. They log nothing and do nothing except allocate. The same cleanup is happening in the other ad classes, and this one should stop carrying this noise so the code reads clearly.

In AdmobNativeAd, getTimeoutSeconds reads the timeout from RemoteConfig.getTimeoutSeconds. It then builds a "getTimeOutTime: " StringBuilder whose result is never used. The onAdFailedToLoad override does the same with an "intad_part_admob: loadError:" message before it calls setFailed(true) and notifies adLoadCallback. Neither string reaches a logger, so they are probably leftovers from logging that was stripped out earlier.

I am deleting these two expressions outright rather than wiring them to a real logger. That matches the treatment elsewhere in this cleanup (BlurBrush, AdManager, the interstitial managers). It also keeps message building off the ad load and failure paths.

loadError.getMessage() was only used inside the discarded builder, so dropping the call changes no visible result, though it is probably worth a quick check that the call has no side effects. Everything else stays as it is: the returned timeout, the super call, setFailed(true), and onLoadFailed(AdmobNativeAd.this, 0). A test should pin exactly that. getTimeoutSeconds returns the RemoteConfig value, and a load failure still marks the ad failed and reports onLoadFailed with code 0.